Today the HTTP client sends every answer whose errno is not 0 to the error callback, whatever type the caller asked for. A caller that asks for the whole answer (a BaseNetResponse subclass) or for the raw String body never gets to read a non-zero errno itself. Those callers should receive the answer they asked for, whatever its errno. Only callers that ask for the "data" part alone, which has no errno to look at, should still get such answers on the error callback. An invalid-ticket errno must still log the driver out in every case.

Right now NetManager checks the parsed envelope first. If envelope.errno is not 0, it calls init.logout when isInvalidTicket matches, then hands the envelope to deliverError and returns. That happens before it looks at the callback's type. So a NetRequestCallback<BaseNetResponse> or a NetRequestCallback<String> can never see a non-zero errno through onReceiveResponse, even though the whole answer, errmsg included, is exactly what those callers want to read.

My plan is to split the two jobs. The invalid-ticket logout stays up front and does not depend on the callback type, so it still fires even when there is no callback. The error routing moves into the type branch. When the type is a raw String or is assignable to BaseNetResponse, the answer is passed through as it is. When the callback wants only "data", I read that as a loss of the errno, so that branch alone sends the envelope to deliverError. I thought about keeping the early return and adding an opt-out flag to the request, but the callback type already says what the caller wants, and NetRequestCallback's doc already keys behaviour on it.

The callers that rely on the old filtering have to change with it. NetworkClient listens with BaseNetResponse and marks the entry fresh in freshUntil. It must now do that only when errno is 0, and log anything else. ApiClient reads the String body, so it has to parse the envelope itself, check errno and only call request.callback.onData on success. The class comments on NetManager and NetRequestCallback need rewording too. Other users of BaseNetResponse or String callbacks probably need a look for the same assumption. A non-object JSON body still falls into the gson branch, so it can't meet the new error check.

The test should pin down three cases. First, an expired token with a BaseNetResponse callback gets errno 11005 on onReceiveResponse on the main thread, and the driver is logged out. Second, a data-typed Map callback on an endpoint that answers errno 2001 lands in the error callback and never in onReceiveResponse. Third, after signing in again, a Map callback on dInfo/index gets the data itself, with name "Wang". To tell the answer path from the error path, Recorder needs an answered flag set in onReceiveResponse.